The photo grid adapter and the classes around it use names that break with Java convention and often describe the wrong thing. There are snake_case fields and methods, constants with a stray plural (THUMB_SIZES is one size), a method named item_photo_updates, and a save method called save_photos that saves one photo. These make the gallery code harder to read and search. I want the adapter, the editor's save path and the capture request code renamed to clear camelCase or singular names, with every caller updated. Behaviour must not change.

The adapter Abbck keeps its item layout id in layout_items and its decoded bitmaps in a map called thumb_photos, and it caps thumbnails with THUMB_SIZES. thumbnail() decodes a file's bounds first, then picks inSampleSize as the larger dimension divided by that constant, with a floor of 1. It caches the result per path. cleanMemory recycles and clears the cache, and item_photo_updates clears the adapter and refills it. None of this logic is wrong. The trouble is that the names mix snake_case with camelCase, and the plurals are misleading: there is one size, one layout and one photo to save.

I plan to rename and change nothing else. The constant becomes THUMB_SIZE, the fields become itemLayout and thumbnails, and the public method becomes updatePhotos. The comment that mentions the constant gets updated so it keeps matching. updatePhotos is public, so its caller in CreationsActivity has to switch to the new name. I should search the project for any other users of the old name. The same cleanup applies nearby. In Abbcf, save_photos becomes savePhoto, along with its call in the click listener. In Abbcc, CAPTURE_PHOTOS becomes CAPTURE_PHOTO. That constant is used as the request code in startActivityForResult, so the result handler's comparison probably refers to it too and needs a look. Its value stays 1.

I am leaving the class names themselves alone. They are unclear, but renaming them would touch manifests and layouts and is a separate job. What matters here is that everything still compiles. A quick check should show that the grid still fills with thumbnails, that refreshing the list replaces its items, and that capturing and saving a photo work as before.